Each test tone that plays leaves resources open. The asset file descriptor opened for the WAV file is never closed, and the LibVLC Media object is never released after it is handed to the player. Over a long hearing test this leaks file descriptors and native memory. Both should be freed once the tone is finished.

Right now the play path opens an AssetFileDescriptor with context.getAssets().openFd(audioResName), builds a Media from its file descriptor and passes that to mMediaPlayer.setMedia(). After that the Media reference is dropped without release(), and nothing ever keeps or closes the descriptor. The stop path stops, releases and nulls mMediaPlayer, then sleeps. It never touches the asset. Every tone therefore leaks one descriptor and one native Media.

For the Media, LibVLC's setMedia probably retains its own reference. So I can call media.release() right after setMedia and before play() without cutting playback short. The descriptor is different. VLC reads from it during playback, so it must stay open until the player is torn down. I'll keep it in an mAssetFd field and close it in the stop path after mMediaPlayer.release(), through a small helper. The helper skips the call when the field is null, catches the IOException from close() and then nulls the field. Because the field is cleared, a second stop or a stop with nothing playing does nothing. One thing still needs a look: whether play can run again without a stop in between, since that would overwrite mAssetFd and leak the earlier descriptor. A test should play and stop repeatedly and check that no open descriptors build up, and that playback still works after the early media.release().